The recurrence options dialog and several sibling dialogs and list items build their layouts through each binding class's own static inflate method. The binding classes and the module's binder mapper are being reorganised. Inflation needs to keep working through the shared data-binding machinery, and it must still use the dialog's themed inflater.

Right now RecurrenceDialogFragment calls MeetingRecurrenceLayoutBinding.inflate with an inflater cloned into the themed context. That ties the fragment to the generated class's static factory. The mapper that resolves layouts to bindings is being reworked: package names change and lookup by view tag is added. So I want the fragment to go through DataBindingUtil.inflate with R.layout.meeting_recurrence_layout, passing the same localInflater, container and false. Then the mapper decides which binding class to instantiate. The theming stays intact because the cloned inflater is still passed. The return type should still be assignable to the binding field, so binding.toolbar keeps working.

ParticipantPickerFragment, MeetNowDialogFragment2 and ParticipantAdapter get the same treatment. The adapter needs an explicit cast to AvatarLoader. A test should inflate the recurrence dialog and check two things: the binding is non-null and its toolbar exists. That way a missing mapper entry for meeting_recurrence_layout shows up right away and does not fail at runtime.